The export tab no longer builds against the reorganised utility packages and the renamed application-window accessor, and it has two behaviour bugs. Closing a tab without forcing discards one with unsaved edits but leaves a clean one open, which is the wrong way round. When a selection contains something that cannot be exported, such as an index or a system collection, the error message is picked by looking at the wrong tree node, so the user may get no reason or a misleading one. The tab should compile, close only when it is clean or forced, and name the kind of node that actually stopped the export.

The tab currently imports helpers from package locations that have been reorganised. The usage licence type now lives under licensing.usage. ShortcutBinder has moved to the keybind package, next to MainMenuAction and ShortcutTable. The layout and combo helpers (ComboFactoryHolder, ControlUtil, GridDataBuilder, LayoutBuilder) are now under t3.utils.swt. TabHost is now under ui.tabs, and ViewContext is under ui.context. TabFolder, ViewTab and ViewTabHolder stay where they are in widgets. The window accessor is now AppWindow.getInstance() instead of instance(), and that name is used in three places: the validation dialog setup, the action update after a selection change, and the dispose listener that skips the title refresh while the window is closing. ConnectionManager.instance() keeps its name, so I leave that call alone.

The first real bug is in tryClose. It sets shouldClose to force || this.isDirty(). An unforced close of a tab with unsaved work therefore disposes the editor holder and returns true, so the edits are lost silently. A clean tab, meanwhile, refuses to close. The intent is clearly the reverse: close when forced or when nothing is dirty. I negate the dirty check. I also want to look at the path taken when shouldClose is false, because that is where the user should be kept from losing edits, and it needs to behave sensibly now that dirty tabs actually reach it.

The second bug is in resolveSources. It walks the list and asks the resolver for a source for each node n2. When the resolver returns null, it stops, but it chooses the message by testing the parameter n instead of n2. So the reason reported concerns whatever node the caller passed in, not the node that failed. Often no check matches at all, and the caller's errorMessage comes back unchanged. I switch every check to n2 and correct the doc comment so it says the message depends on that node. The resolver now returns sources rather than factories, so the local variable's type changes to ExportSource. Callers that put the results into a list of sources should still get what they expect, but I want to confirm that.

The message still depends on what the resolver reports. fromNode returns null for anything that is not a ViewNode and for names starting with "system.". isIndex recognises IndexNode, and isSystemCollection recognises those system views. The placeholder, function, user and role checks always return false here. So in practice only the index and system-collection messages can fire. Any other non-view node, such as a connection or database node, falls through and keeps the incoming errorMessage. The loop still breaks at the first unusable node, and the sources before it remain in results. I keep that partial-result behaviour as it is.

After this change, the parameter n has no role in choosing the message. I keep the signature so that callers don't need to change, though it may be worth tidying later.

Tests should cover the following. A list of two ordinary views followed by an index node should return the index message, with both views in results. A list where a "system." collection comes first should return the system-collection message and an empty result. A list where the parameter n is an index but every node in the list is valid should return the original errorMessage unchanged. For tryClose, a clean tab should close without force, a forced dirty tab should close, and an unforced dirty tab should not be disposed.